After the main activity is recreated, for example on rotation or another configuration change, the tabs come back wrong. The fragment manager restores the old tab fragments, and fresh ones are added on top of them. The previously shown tab is also not the one kept. Recreation should keep exactly the four restored tabs, keep showing the tab the user was on with the bottom navigation matching it, and leave tab switching working afterwards.

The fix itself lives in MainActivity. It looks up each tab's fragment by tag, falling back to a new instance. It only calls setupFragments when savedInstanceState is null. Otherwise it takes the active fragment to be the one restored tab that is not hidden. The test for this needs a recreation step. In this test helper file, launchApp builds the activity through Robolectric.buildActivity(...).setup() and returns only the activity from get(), so a test cannot call recreate(). I'm splitting it so the test can. launchAppController resolves the launch intent's component class the way the launcher would and returns the set-up ActivityController. launchApp becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour.

The test should use the controller: select the log tab, recreate, and idle the main looper. Then it should assert four fragments in supportFragmentManager, the log tab visible, bottom_nav's selectedItemId equal to nav_log, and that switching to info hides the other three tabs. That last check catches a wrong activeFragment left over after restore.